In the value-added profit-sharing rule editor, typing just "." as a stage's cost value should not be accepted as a number. The screen should show the toast "请输入增值分润成本" and stay open so the user can enter a real cost, rather than silently taking a meaningless value.

On the rule screen, AddedDistributionActivity, the user taps "编辑" and then a stage's min_rl cell. The number dialog reads input_number and sure_tv confirms it. A lone decimal point passes a simple non-empty check but is not a number, so it should be treated like empty input. Whether the current validation catches this, or lets a parse fail or store "." as-is, still needs checking in the activity. Either way I want to pin down the behaviour a user sees, not the parsing details.

The test follows the existing navigation: open partners, open templates for 小王（R20001）, pick 增值分润, then 电签机(费率增值规则). It waits until the recycler has two children, enters edit mode and enters "." in the first stage's minimum. It asserts that the latest toast is the cost prompt and that the activity is not finishing. That covers both the rejection and the fact that the entry is asked for again.